When a port is reserved by name, `TestCenterTraffic.portReserveName` registers the existing StcPort with the traffic layer but not with the project. Looking the port up by hub, slot and port through the project then finds nothing. Emulation code and tests that reach ports that way fail. Name-reserved ports should be reachable by hub/slot/port like any other.

Right now `portReserveName` maps the port, fetches the StcPort from `StcObject.getName2object()` by port name, and stores it in `phyPorts`. For a remote port it then moves the StcPort to the port's address and slot. It never tells `stcProject` about the port. So `getStcProject().getPort(hub, slot, port)` probably returns null for these ports. The new emulation tests rely on exactly that lookup, for example `getPort(1, 1, 1)` cast to `StcPortEmulations`. The fix is to call `stcProject.addPort(port.getHub(), port.getSlot(), port.getPort(), stcp)` right after the `phyPorts` entry. That method is currently protected, so I have to make it public.

I register the port under the TrafficPort's hub, slot and port values, not the StcPort's current ones. For a remote port those are where the StcPort gets moved, so the project key matches the port's location after the move. For a local port the key is still the TrafficPort's hub/slot/port, whatever the StcPort already holds. `addPort` documents that a second port with the same key replaces the first, so reserving the same name twice just overwrites the entry. Tests should check that `getPort(hub, slot, port)` returns the same StcPort instance after a name reservation, for both local and remote ports.